The tablet basket screen's tests cover the server basket rows and total, the "+" quantity change, the store's minimum amount on validation, and emptying. Two things a user does on this screen are not covered. One is tapping a row to open that product's details and then pressing back to return to the basket. The other is closing the basket with the close button or by tapping the transparent area outside it. Both should be pinned down by tests so that regressions in navigation inside the basket screen, or in dismissing it, get caught.

The existing test class runs under the xlarge-land qualifier against a signed-in user's basket served by the stub server. It checks rows, the total, a "+" on a row, the minimum amount on validation, and emptying. The class comment lists exactly those. Nothing yet covers what happens when a row is tapped, or how the screen is closed. Those are the remaining user-visible behaviours of the screen.

For the row tap, I use the existing helper `row("Pommes Golden")` to get the `MFCartProductView` and call `performItemClick` on the `basket_expandable_list` at `getPositionForView`. This goes through the list's real click path rather than calling a presenter directly. The details fragment probably needs the product module to be initialised, the way the home screen does it. Because this test opens the basket directly instead of going through home, I initialise `MFProductManager` myself with the application, the default `EventBus`, the product host and the user agent from `DriveAppConfig`. After settling, the fragment in `basket_master_container` should be a `DEProductDetailsFragment`, and `back_left_button` should be visible. Clicking that button has to bring back `TabDEBasketFragment` without finishing the activity. The `assertFalse(isFinishing())` check matters here, because a back that closes the whole screen would be the likely bug. That needs a new `assertFalse` import.

For closing, I click `back_button` and expect the activity to finish. The outside tap needs a fresh activity, since the first one is already finishing. I open another `TabDEBasketMasterActivity` with a null intent and click `basket_transparent_view`, again expecting `isFinishing()`. These are direct assertions on the finishing state, and they need no server interaction.

Finally, I update the class comment to mention a row's product details and closing, so it keeps describing what the class covers. The other journey tests for account, catalog and store are separate classes and do not touch this one.